MoreTitlesFragment and LibraryFragment each carry their own copy of the same list plumbing. Both set up a two-line SimpleCursorAdapter, start a loader in onActivityCreated, build a CursorLoader and swap cursors in and out. The only differences are the content URI, the two columns shown and the sort order. Any fix or tweak to how these local lists load has to be made twice and can drift. The wanted outcome is one shared implementation, with each screen declaring only what it lists, how it sorts, and what a tap does.

Today MoreTitlesFragment extends ListFragment and implements LoaderManager.LoaderCallbacks<Cursor> itself. In onActivityCreated it creates a SimpleCursorAdapter on android.R.layout.simple_list_item_2, mapping "title" and "description" to text1 and text2. It then calls initLoader(0). Its onCreateLoader queries AppUris.PRODUCT_TITLE_URI ordered by "datePublished desc", and the reset and finish callbacks swap the adapter's cursor. LibraryFragment repeats this almost line for line with USER_CONTENT_URI, "product_title"/"product_description" and "date_purchased desc". The duplication is the whole problem.

I'll pull the shared body into a package-private abstract base in the fragment package. Its constructor takes the URI, the title column, the description column and the sort order. It keeps the adapter and implements all three loader callbacks and onActivityCreated. Each subclass then needs only a no-arg constructor that passes its four values up, plus its own onListItemClick. I'm passing values through the constructor rather than adding abstract getters for each value. That keeps every subclass to one line of setup.

Fragments must keep a public no-arg constructor so the framework can recreate them, and the subclasses still have one. Only the base's constructor takes arguments, and fragment arguments aren't involved. The click handler in MoreTitlesFragment stays where it is. It still builds a ProductDataBundle and starts ProductDetail, so I'll need to check it still compiles without the old imports and with the adapter field now coming from the base. A test should confirm each screen still shows the right two columns in the right order and that taps open the same detail screens as before.